GameVoiceMaterialInfo still uses ListHelper from app.core.base.util for its empty-list checks. The surrounding code is moving to the shared app.util2 collection helpers. This class should follow, so the old utility can stop being a dependency, while the multi-line and single-line text stays exactly as it is.

Today getMultiLineContent and getSingleLineContent call ListHelper.isEmpty on groupMaterialLines. They return "" when the list is null or empty. Otherwise they join the lines with "\n" or with a space. ListHelper is the only thing tying this class to app.core.base.util. Neighbouring classes such as GameVoiceDetail are switching the same helper to app.util2.CollectionUtils, so the simplest step is to change the import and call CollectionUtils.isEmpty in both places. Wrapping the old helper, or writing an inline null-and-empty check, would leave this class out of step with the other classes.

The one real risk is meaning. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way the javadoc here promises ("Null or empty lines give ""). If it doesn't, a null list would reach TextUtils.join. A small test should pin down the results for null, an empty list, and [a, b], giving "a\nb" and "a b".